Drawable and receiver lookups are currently routed through the project's own `sichern.ColorResolver` wrapper instead of the standard AndroidX helper. The wrapper should be dropped across the app, including `ContextualHelpSection`'s icon loading, while keeping behaviour the same.

`ContextualHelpSection` loads its panel icon by passing `imageId` to `ColorResolver.getDrawable(context, imageId)`. The same wrapper call appears in many other views and fragments. They load divider drawables, end-icon drawables, flag and caller icons, and a background. One place also calls `ColorResolver.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Each of these mirrors an `androidx.core.content.ContextCompat` method with the same arguments, so the wrapper probably adds nothing. I am calling `ContextCompat.getDrawable` directly rather than keeping a thin wrapper.

In this file I swap the import and the single call. Its nullability should match what the old call returned. Callers that use `!!` keep it, and the `setImageDrawable` call here accepts null either way. Still, I need to check that `ColorResolver.getDrawable` had no extra theming or fallback. Once no caller is left, `ColorResolver` can probably be removed. A test should check that the help icon and the dividers still render.